The settings screen now builds its list from configuration, subscription, logout and footer rows alongside the existing link, legal and layout rows, but the event handler is still written against the old row model and no longer compiles. The handler should work with the current row model. Existing rows should behave as before, and the newer rows should trigger nothing here.

SettingsEventHandler imports Divider, Header and Spacer through SettingsRow.ActionRow. It then switches over the row with a when that covers the about, help, item, license and legal cases. HelpRow fires actions.onSettingEvent with PurchaseTrigger.ProSectionTrigger, and LicenseRow and LegalRow do nothing. The sealed SettingsRow now also holds Config (AutoLock, Language, EntryPoint), Subscription, Logout and Footer, and the layout-only rows are reached through SettingsRow.SettingsGroup. So the imports are stale and the when is probably no longer exhaustive.

I need to point the three imports at SettingsGroup and add an else branch that does nothing. I could list each new row as its own empty branch, which would keep the compiler flagging future rows. But this handler probably isn't where those rows are acted on, so a single else keeps it short. The cost is that a row added later falls through silently, and I accept that. A test should confirm that HelpRow still sends ProSectionTrigger, and that a Config row, Subscription, Logout or Footer reaches the handler without any action being called.